Dragging a spacing seek bar on a text sticker has no simple entry point on the sticker item. The text should draw smoothly while the bar is dragged and its curve should be laid out again when the drag ends. Image stickers have no text, so they should be ignored.

The extension file already exposes getStickerView, which wraps getTextStickerOrNull, and isBackgroundMode, which tells image stickers from text stickers. The spacing code reaches into the text sticker directly. The effect callback already calls BaseTextSticker.onSeekStop when it closes a seek. I want one call on StickerItemView that takes a dragging flag. While dragging it calls onSeekStart on the text view, which measures and draws with a copy of its paint. On release it calls BaseTextSticker.onSeekStop, which lays the curve out again. For an image sticker, getTextStickerOrNull returns null and I return early, so nothing happens. I also add getTextView as a clearly named accessor for the text view. It returns the same thing as getStickerView.

Other files are moving from the old names to mStickerCallback, getNavArgs() and letterSpacingLive/lineSpacingLive. I still need to check that the spacing fragment calls updateState at drag start and drag end. A test should pin down three things. Dragging true calls onSeekStart. Dragging false calls onSeekStop. Neither is called for an image sticker.